The async task that loads a missing-person notice for SearchCheckMessageActivity is named as if it fetched a beacon, and its id parameter is called beaconId. This misleads anyone reading the search-notice screen. Rename it so the task and its id clearly refer to the search-message record being loaded.

SearchCheckMessageActivity reads a recordId extra, which defaults to -1 when absent, and passes it unchanged to FetchBeaconTask. That task stores the value as beaconId and hands it to ServerRequests.buildFetchRequest. The constructor comment says it fetches a record by id and writes the result to the activity, so nothing about beacons applies. The naming is simply wrong for this screen, and SearchCheckMessageHandler's comment about parse failures repeats the wrong name. I want a pure rename with no behavior change. The class becomes FetchSearchMessageTask in its own moved file, and its field and constructor parameter become recordId to match the activity's variable.

I can leave the -1 default alone, along with the call into buildFetchRequest and the null check on searchInfo in the handler. The construction site in onCreate needs updating, and so do the comments in the activity and the handler. Because the class is package-private, other references are probably limited to this package, but I still need to search the project for any remaining use of FetchBeaconTask. A test only needs to confirm that the renamed task still passes the id it receives to buildFetchRequest.